In ServiceQuabeMex, the field that holds the scanned folder is named quabeMexFr. That name suggests a French-language QuabeMex document rather than the folder object it actually is, which misleads anyone reading getTabOdt. The names should say what the values are, with no change in behaviour.

On every call, getTabOdt builds a fresh DossierDocumentOdt from parametre.getPathQuabeMex(), stores it in the field quabeMexFr, and passes its getTabOdtDossier() result to MapperQuabeMex.getOdt. The doc comment says the rescan is deliberate, so that added or removed files show up. The "Fr" suffix hints at a language variant, which is probably a leftover from an earlier idea. I am renaming the field to dossierDocumentOdt so it matches its type. The parameter of MapperQuabeMex.getOdt gets the same treatment, tabOdtAfichable becoming tabOdtQuabeMex, because its type is OdtQuabeMex[].

I am keeping the field rather than turning it into a local variable. That would be a behaviour question and is out of scope for a pure rename. The field is private, so only this class needs updating, and I should still search ServiceQuabeMex for any other use of quabeMexFr. A test only needs to confirm that getTabOdt still returns one Odt per document in the folder, in the same order, and an empty array for an empty folder.